The Hikari-backed database connection repeats itself. The update, generated-keys update and query methods each open a connection, prepare and bind the statement, print the stack trace on failure and return a fallback value. On top of that, the MySQL and SQLite variants of update and query do nothing but forward to the plain methods. Any other connection implementation would have to write the same forwards. The class should be much smaller and keep exactly the same behaviour. That means running on the executor, binding parameters in order, copying result sets, and resolving false or null when a statement fails.

Today `HikariDatabaseConnection` has three near-identical bodies in `update`, `updateGetGeneratedKeys` and `query`. Each calls `CompletableFuture.supplyAsync` on `executor`. Each opens a try-with-resources over `dataSource.getConnection()` and a statement built by the static `prepare` helper, which calls `prepareStatement` with the keys flag and binds each parameter with `setObject(i + 1, …)`. Each then does its own work and catches `SQLException`, printing the trace and returning false or null. Only the keys flag, the fallback value and the statement work differ between them. On top of that there are four overrides, `updateMySQL`, `updateSQLite`, `queryMySQL` and `querySQLite`, that only delegate.

I plan to collapse the shared part into one private generic `execute` method. It takes the query, the keys flag, the parameter array, the failure value and a small functional interface that runs against the prepared statement. The interface has to be my own rather than `java.util.function.Function`, because its body must be allowed to throw `SQLException`. Those throws then land in the single catch inside `execute` and become the failure value, just as they do now. Binding moves into `execute`, so `prepare` goes away. `update` becomes executeUpdate-then-true with fallback false. `updateGetGeneratedKeys` uses `RETURN_GENERATED_KEYS` and copies `getGeneratedKeys()`. `query` copies `executeQuery()`.

For the dialect variants, I could have pulled only the bodies into a helper and kept the four overrides in this class. The overrides carry no Hikari-specific logic, though, so it is better to turn them into default methods on `DatabaseConnection` that call `update` and `query`. Every implementation then gets the forwarding for free. Before relying on that, I should check that any other implementations either drop their own identical overrides or keep ones that still behave correctly.

I want to keep a few details intact. The keys flag must stay `NO_GENERATED_KEYS` for update and query. Parameters must still be bound 1-based in the order passed. Resolving the try resources in one place still closes the statement before the connection. `copy` must still run inside the try, because the result set cannot be read once the connection is closed. The failure values must match what callers already handle: false for update, null for both result-set methods. The work still runs on `executor`, not the common pool.

Tests should pin down that an update resolves true on success and false on a bad statement. They should check that a failing query and a failing generated-keys update resolve null rather than completing exceptionally. Generated keys should come back readable after the connection closes. The MySQL and SQLite variants should give the same results as the plain methods through the interface defaults. Parameter order should be checked with a query that binds more than one value.